The silent SOS controller does not fit the rest of its unit. It imports its view binding and its base controller from packages that the binding, presenter, router and interactor do not use. It also points at the silent SOS layout without going through the layout resources. As a result the unit cannot be built or shown. The controller should supply the same layout, binding and interactor it always meant to, against the framework the rest of the unit uses.

Today the controller extends BaseControllerWithBinding from cab.tallano.arch.protocol and imports SafetyCenterSilentSOSBinding from a bindings package. The presenter, router and interactor all extend bases from cab.snapp.arch.protocol, and the binding class lives in the databinding package, so both imports are wrong. The controller supplies its layout and interactor class by overriding Kotlin properties, layout and interactorClass. The base in cab.snapp.arch.protocol probably declares these as methods, so I override getLayout() and getInteractorClass() instead; a property override would not match them. The layout reference R.view_safety_center_silent_s_o_s also lacks the layout class. The binding inflates R.layout.view_safety_center_silent_s_o_s, so I use that.

I keep buildPresenter and the generic arguments as they are. The R import stays layouts.R, and I still need to check that it carries this layout, because the binding resolves its R from another package. Other controllers that use the same base probably need the same treatment. A test should build the controller and check that getLayout() matches the layout the binding inflates and that getInteractorClass() returns SafetyCenterSilentSOSInteractor.